The dialog click handler clears the window background with a bare 0, which leaves readers to rely on the comment to learn that it means fully transparent. The intent should be self-evident in the code, matching the readability cleanup going on elsewhere in the package, with no change in appearance.

In DialogClickListener, after requiring the dialog's window to be non-null, the code calls setBackgroundDrawable with a ColorDrawable built from the integer 0. The comment above it explains that 0 is fully transparent, so only the inflated layout's own background shows. The behaviour is correct. The problem is that the meaning lives in a comment rather than in the code. The same cleanup is replacing raw visibility ints like 8 and 0 with View.GONE and View.VISIBLE in the file-list loader, so this file should follow the same convention.

I'll use Color.TRANSPARENT, which has the value 0, and add the android.graphics.Color import. The resulting drawable is the same, so nothing else changes, including the order of showing the dialog and then wiring the message and buttons. I could write the hex literal instead, but the named constant reads better. The comment can stay. A test, if one is wanted, only needs to confirm that the dialog window's background is still transparent.